Banner ad parsing breaks when the platforms array holds a null entry. The response allows individual platform entries to be null, but our adapter expects every element to be present. Nullable entries should be accepted and written back out, while a null or missing platforms field stays distinct from an empty list.

Right now BannerAdAdapter reads and writes platforms with BodyParagraphPlatformAdapter.list().nullable(). That makes the list as a whole optional, but each element has to be a non-null platform. When the server sends an array containing a null, the element adapter is handed a null and probably fails, so the whole banner ad fails with it. The fix is to wrap the element adapter in nullable() before list(), and keep the outer nullable(). That keeps the existing rule that a null or missing field yields null, separate from an empty list. fromJson and toJson have to change together, or serialization will disagree with parsing.

The platforms property on StructuredBodyFragment.BannerAd probably needs its type widened to allow null elements. Code that consumes it then has to handle nulls, which is worth checking. Tests should cover four cases: an array with a null entry surviving a round trip, a missing field, an explicit null, and an empty array, each kept distinct.